The payment flow treats the KUL record as something that may be missing. Guards scattered through the checker and the order request skip work or fall back to placeholders, so a missing record is hidden, not fixed. KUL info should always exist so every step uses the same record.

Right now `PayStatusChecker` guards `kulInfo` in three places. `login()` returns 1 before building any request, even though its doc says non-`-1` values are server error codes. The status request sends an empty `userId` when the record is null. `saveKulInfo()` silently does nothing. `PayOrderRequest` also lazily creates a `new KulInfo()` after a successful auth response and sends an empty `deviceId` when there is none. These fallbacks exist only because nobody owns creating the record. I'd rather guarantee one non-null `KulInfo` up front than keep patching every reader, so I'm dropping the guards in both classes.

That guarantee has to be set up elsewhere, probably where `kulInfo` is declared or handed in, and I still need to confirm every path. Without the early return, `login()` now sends a request even when no KUL info was saved before, and `getUserId()` on a fresh record may return null instead of "". I need to check how `JSONObject.put` handles that. Tests should cover `login()`, the status request, `saveKulInfo()` and the order request running on a fresh record without a NullPointerException. They should also check that the order request fills in the same instance the checker later reads.